Profile list entries (members of the week, partners, contacts, search results) keep the country from the server as a raw string. Messages and user info already turn it into a typed country flag. Profiles should do the same, so that every screen shows and compares countries the same way.

Right now ProfileAPI's conversion into Profile passes the countryFlag string from the response straight to setCountryFlag. A comment there even points out that MessageAPI and UserInfoAPI convert it through CountryFlag. Profile's field is now a CountryFlag, like Message's field and the registration inputs, so the raw string no longer fits. I'll convert it with CountryFlag.fromString, following the existing Gender.fromString call right below it. I could parse it later in the UI layer, but that would keep two representations of the same concept across the models.

I still need to check how CountryFlag.fromString handles null, empty or unknown codes, since the server may leave the field out. Anything that read getCountryFlag() as a String, such as adapters or view holders, probably has to change too. A test should feed ProfileAPI a known code, an unknown code and a null, and assert the resulting CountryFlag for each.